When a photo picked for Facebook sharing has been deleted from the app's cache, the share flow goes wrong instead of ending cleanly. It should end the way a failed upload does. The photo should be unpicked, and nothing should be uploaded to the server or posted to Facebook.

The Facebook preview screen compresses the selected photo in AsyncCompressTask, which calls ImageTools.saveCompressedBitmapForFb. It ignores the outcome and always goes on, sleeping and then uploading the compressed copy. When the source file is gone, ExifInterface probably fails to construct, and the exifInfo is then read unguarded. That likely throws instead of reporting anything. My fix is to have the compressor return a boolean, with false meaning nothing was written. The task then routes false into fbPostListener.onFailure, so a missing photo takes the same exit as a failed upload. I prefer this to a separate error path. It reuses the existing failure handling, which probably dismisses the loader and unpicks the photo. The null-EXIF guards in ImageTools also cover PNGs. The companion picker change, where a failed save reports onFailure, follows the same idea.

The test deletes Beach/beach1.jpg from the cache dir. It picks photo 1, confirms the share, and waits for the loader to close. It then asserts that the photo is unpicked, that no fbImages reached the server, and that no AsyncFacebookRunner requests were made.